The short-video player screen no longer builds against the current state of the project. The ExoPlayer dependency has been moved to a newer release that drops the old player factory, the simple player class, the extractor-based media source and the old event-listener interface. At the same time the moments and services packages now use capitalised names, and the time formatter helper has moved to a new home under another name. This screen needs to compile and play videos as before, so the app can build and the video feature keeps working.

Right now SVidPlayerActivity holds a SimpleExoPlayer. It creates it through ExoPlayerFactory.newSimpleInstance. It wraps the video URI in an ExtractorMediaSource built from a DefaultDataSourceFactory. It attaches a Player.EventListener that overrides onPlayerStateChanged. Apart from the DefaultDataSourceFactory, none of those calls survive the newer ExoPlayer version, so the file fails to compile.

The imports also still point at the lowercase com.daltetec.sestyc.moments and com.daltetec.sestyc.services packages and at com.daltetec.sestyc.TimeFormatter. The related activities have already moved to the Moments and Services package names. The formatter used when building the more_videos list is now DateFormatter in app.util.

The smallest faithful migration keeps the structure of the method and only swaps API surface. The player field becomes ExoPlayer, built with new ExoPlayer.Builder(this).build(). The media source becomes a ProgressiveMediaSource from the same data source factory, fed MediaItem.fromUri(uri) instead of the raw Uri. Progressive is the right replacement because the source is a single video file fetched over HTTP, which is what the extractor source handled before.

I could have gone further and dropped the explicit media source in favour of setMediaItem. I could also have replaced DefaultDataSourceFactory, which is deprecated in newer releases. That would change more behaviour than a build fix calls for, though, and the sibling activities make the same narrow move. For the listener I switch to Player.Listener and leave the onPlayerStateChanged override as is for now. Whether that callback still fires on this version, or whether it should become onPlaybackStateChanged, needs a check: if it is never called, the loading bar and end-of-video handling would silently break.

The calls that follow creation also need a look on the new types. That means setRepeatMode with REPEAT_MODE_OFF, setPlayer on the PlayerView, and whatever prepares and releases the player later in the file. The local variable stays named timeFormatter and keeps being built with the activity as context; I should confirm DateFormatter exposes the same formatting method the loop calls. Other classes in the Moments package and elsewhere are changing alongside this one.

Testing should pin down four things:
- The activity compiles and opens a video from the content_file_video path and starts playing it.
- The loading indicator hides once playback is ready.
- Playback stops at the end rather than looping.
- The more_videos list still renders formatted times.